The logged-in user bean that App keeps redeclares the profile fields (nickname, avatar path, sex, birthday), which the "my info" profile model already defines. The two copies can drift apart, and a logged-in user cannot be passed where profile info is expected. The profile fields should be defined once and shared, without changing the JSON read at login or register.

Right now UserInfo declares nick_name, photo_path, sex and birthday as private Strings, each with its own getter and setter. It sits beside id, token, username, phone, shield, apply, user_money and the rest. The same nickname, avatar, sex and birthday data is what MyInfoModel in the mine.myinfo package carries. I would rather UserInfo extend MyInfoModel and drop its own copies than keep mirroring them by hand or copy one object into the other. The same clean-up is under way elsewhere: the group-chat row is being built on the chat message model, the invite row on the friend model, and the account row on the add-account model.

Everything hinges on fastjson still filling the inherited properties at login and register. The JSON keys must match setter names such as setNick_name and setPhoto_path exactly, and the types must stay String. I still need to confirm that in MyInfoModel, and check that it declares no field that clashes with one of UserInfo's own. Callers of getNick_name, getPhoto_path, getSex and getBirthday keep compiling unchanged. A test should parse a sample login response into UserInfo and assert that all four inherited values come through, along with token, apply and user_money.